PopupController keeps its injected GeofencePlanning in a field called `settings`, and the local variable, comments, member-injector method and factory provider all follow that name. The name is misleading. The object is not a settings bag: it decides popup eligibility for inspection sources, starts alarms, records geofence events and builds the planning overview intent. I want the field and everything tied to it named for what it holds, so readers stop mistaking it for configuration. Popup and notification behaviour must not change.

PopupController holds a public `GeofencePlanning settings` field. handleNewPopup copies it into a local, also named `settings`, for inspection sources. It then calls isEligibleForPopup and returns early when that check fails. Otherwise it calls startAlarm and then setGeofenceEvent before handlePopup. showNotification dereferences the same field to call createPlanningOverviewIntent. The only problem is naming. Every use is planning or geofence logic, so "settings" hides what the dependency does.

I will rename the field to `geofencePlanning` and give the local in handleNewPopup the same name. I could just drop the local and use the field directly, but keeping it as a rename leaves the control flow exactly as it is. The early return still happens before anything is shown, and startAlarm still runs before setGeofenceEvent. The comments that mention "settings" need updating too, including the note that an uninjected controller fails in showNotification for inspection sources.

The field is public and set from outside, so the injection code has to move with it. The members injector's static injectSettings becomes injectGeofencePlanning. Its doc comment and the comment in injectMembers change to match. In the factory, settingsProvider becomes geofencePlanningProvider, and get() calls the renamed injector. Other code may still read the field or call injectSettings, so I need to search the project for those before finishing. Null handling stays the same: the injector still assigns without checks, and a null fails only when it is used. A test should build a controller through the factory with a stub planning object. It should confirm that an ineligible inspection record returns before any popup, that an eligible one triggers startAlarm and then setGeofenceEvent, and that showNotification uses the injected planning's intent.